The options adapter's getView, and the unlock and colour code in several category fragments, keep copying values into extra local variables that are never changed: pos1 and position1 duplicate position, cor_opt duplicates correctOption, and the fragments hold the test id modulo six in a temporary just to switch on it. These aliases make the code harder to follow, because a reader has to check that each one still matches its source. The cleanup should remove that noise and leave behaviour exactly as it is: labels, the restored answers, the stored choice, the correct and incorrect feedback, and the tile colours.

In getView, when convertView is null, the method declares final int pos1 = position, then int position1 = position, and later final int cor_opt = correctOption. None of these is ever reassigned. position1 drives the switch that labels rows A to D, and it keys the three maps hmCorrectAns, hmOptionButtons and hmOptionNumber. cor_opt appears only in the comparison that restores an earlier response. pos1 is used inside the click handling. That code reads hmCorrectAns and hmOptionNumber, stores pos1+1 into tmpQuizQuestions.getQuestions()[currentQuestion-1], and compares pos1+1 with correctOption in both the quiz branch and the no-quiz branch. Because all three hold the same value as their source, every one of these uses can refer to position or correctOption directly.

pos1 needs the most care. It was declared final, probably because the click handler is an anonymous listener that captures it. If I refer to position inside that listener instead, the compiler accepts it only if position is declared final in the getView signature, or if the language level allows effectively final captures and position is never assigned anywhere in the method. I still need to look at the method signature and the rest of getView to confirm one of these holds before I drop pos1. correctOption is already read directly inside the handler, so it is probably a field, and removing cor_opt raises no capture question.

Renaming consistently is the right scope here. I could keep one final alias for the listener and drop only the redundant ones. But two names for the same row index is exactly what makes this method hard to read, so I prefer a single name throughout. The explanatory comments also need updating where they name pos1. The one that says tapping row C stores 3 should refer to position 2 instead.

The fragments have the same pattern, and I clean them in the same pass. CategoryOneFragment has a counter variable in the grid loop and an id variable in the unlock path. CategoryThreeFragment has an id variable, and CategoryFourFragment has a temp variable. In each of these I switch directly on getTestId() % 6. CategoryFourFragment also splits the declaration and assignment of tmTemp in the cursor loop, and it passes currentTest to updateLinkage through an alias, so both of those collapse too. The comments note that a negative id gives a negative remainder, matches no case, and gets no colour. Switching on the expression directly keeps exactly that outcome.

For the edge cases, the switch on position still sets labels only for positions 0 to 3, and any other position keeps the layout's text. The maps are still filled only when there is no existing entry for that position. The restore path still treats a response of 0 as unanswered, and it compares a 1-based response against correctOption. Since each replaced name had the same value as its source at every use, none of these outcomes changes.

Tests should pin down behaviour rather than structure. Tapping the third row during a quiz must store 3 for the current question. It must show the incorrect styling when correctOption differs, and it must disable every option row. Outside a quiz, the same tap must give the same feedback and store nothing. Re-rendering a question that already has a saved answer must restore the same enabled state and styling. In the fragments, unlocking a test must colour its tile exactly as a reload does for the same id modulo six. A compile check also matters, because it confirms that the listener's capture of position is accepted.